On the code activation screen, the "please wait" progress dialog can stay on screen forever when something goes wrong. This happens when there is no internet while fetching account information, when the server rejects the code or the login data cannot be saved, when a reply comes back empty, and when registering for push notifications fails. The user is then stuck behind a spinner, and after a push registration failure the app still holds the code as if activation had worked. Every failure should close the dialog, show a message explaining what happened, and leave the user able to enter the code again.

In `CodeActivity`, the progress dialog opens when the code is submitted, and only the success paths close it. Several failure paths just call `ShowToastMessage` and return. These are the offline branch of `obtemInformacoesContas`, the "Falha ao validar código" branch, and the "Falha ao tentar realizar login" branch after `Utils.salvarDadosServidor` fails. The spinner covers the screen and the user can't retry. In the `onPostExecute` of `registerForPushNotificationsAsync`, the exception path shows a toast and calls `showProgress(false)`, but that doesn't dismiss `progressDialog`. The code stored earlier in the flow is also left behind.

The receivers also check for an empty reply with `result != ""`. That compares references, not contents, so an empty string arriving in the intent extra is almost never caught by it. It falls into `new JSONObject(result)`, which throws, and the catch block decides what happens. In the third receiver, that catch ends in `removeDadosRetornaToken()` and never tells the user. I'll switch every such check, including the `registration` preference check, to `!"".equals(...)`. `MainActivity` and `DrawerActivity` have the same pattern and need the same fix. Once the empty case actually reaches its intended branch, the third receiver needs an `else` that dismisses the dialog and shows "Não foi possível validar o código. Tente novamente!" Without it, an empty reply would do nothing at all.

I'll put a `progressDialog.dismiss()` at each failure exit instead of adding a single global timeout or cleanup. Each exit already has its own toast, and some also clean up stored data, so dismissing there keeps the message and the dialog in step. A timeout would also hide the real cause. For the push failure, I'll call `removeCode()` as well, so the activation state is cleared and the code is asked for again rather than half-saved.

For edge cases, a `null` extra is not equal to `""`, so it still goes into the `try`. It probably relies on the existing catch, which I should check in each receiver. In the offline case, `obtemInformacoesContas` is also called from inside the success path of the code receiver, so dismissing there must not clash with a dialog the caller expects to keep open. Since the flow ends there, closing it is correct.

The test should cut the network when the code reply arrives, so that Pushy registration fails. It should then assert three things: the toast starts with "Falha ao registrar o serviço de notificação", the latest dialog is not showing, and the `logado` preference is gone. It should then restore the network, stop the test server once the registration reply is received, and submit the code again. That run should show the "Não foi possível validar o código. Tente novamente!" toast with the dialog closed.